DispatchLambda depends on a parallel set of helper types instead of the Kotlin runtime: a home-grown unit value, its own function interfaces, its own null and equality checks, and its own lambda base class. Kotlin code cannot pass it where a standard one-argument function is expected, and it returns a unit object that Kotlin code does not recognise as Unit. The surrounding code is moving to the standard Kotlin runtime types and to relocated packages. DispatchLambda should be a normal Kotlin one-argument lambda, with every mode behaving exactly as it does today.

DispatchLambda is a single-argument function that picks its body from `mode` and works on `captured`. Today it extends `LambdaBase` and implements `PredicateFunction`. It returns `UnitValue.INSTANCE` from most modes, guards the parent walk in mode 4 with `Checks.checkNotNull`, and compares bindings in mode 11 with `Checks.areEqual`. It also reaches into other callables through `BinaryFunction`, `ComposableBlock.get()`, `PredicateFunction` and `CallbackAction.dispatch`. All of these copy what the Kotlin runtime already provides. Because the class is not a `Function1`, Kotlin callers cannot use it as one. Any Kotlin code that compares a result against `kotlin.Unit`, or stores it in a state typed for Unit, sees a different object.

The fix is to use the real types throughout. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The checks go through `Intrinsics`. The callables it invokes are typed as `Function2`, `Function0` and `Function1`, so the calls become `invoke`. I could keep the local wrappers and make them extend the Kotlin interfaces, but that leaves two names for one thing. The unit value would still not be identical to `kotlin.Unit`. The other files changing alongside this one drop the same kind of wrappers, so keeping them here would leave this class out of step. `ResumableTask` and `PackedSize` also move under `app.`, and I follow them.

The unit identity matters most in the places that pass Unit on instead of just returning it. These are mode 1, which writes to `state.snapshotState`, mode 9, which sends on the `LinkQueue`, and mode 15, which resumes the `ResumableTask`. Whoever reads those values has to agree that the value is `kotlin.Unit`. That still needs a look on the receiving side: if something there checks for `UnitValue`, it breaks silently. The mode-4 walk depends on `checkNotNull` throwing when the chain runs out before it reaches the collector root. I need to confirm that `Intrinsics.checkNotNull` throws the same way the old check did, because callers may rely on that failure. In mode 11, `areEqual` has to stay null-tolerant, and only the first equal element should be removed.

Mode 17 now calls `invoke()` on a `Function0` where it called `get()` before, and mode 24 calls `invoke(event)` on `CallbackAction` where it called `dispatch` before. Both depend on the producing side matching: whatever builds the mode-17 instance must capture a `Function0` that returns a `PackedSize`. `CallbackAction` probably needs to expose `invoke`, perhaps by becoming a Kotlin function type; I need to check its declaration. In mode 24 the order must stay the same: the callback runs first and the event is consumed afterwards. In mode 28 the node handles the event before its `listener`, now a `Function1`, runs.

Beyond this file, every place that builds or consumes a DispatchLambda should now see a `Function1`. Any casts to `PredicateFunction` elsewhere would fail at runtime, so I have to search for them. The `LambdaBase` constructor presumably took an arity, and `Lambda`'s constructor needs the same arity. I need to check what it is passed.

A test should pin down the following. DispatchLambda is an instance of `kotlin.jvm.functions.Function1`. The modes that return Unit return exactly `kotlin.Unit.INSTANCE`. Mode 9 sends Unit only on the first trigger. Mode 15 resumes its task with `kotlin.Unit`. Mode 17 invokes the captured `Function0` and returns a `PackedSize` with the same packed value. Mode 24 invokes the callback before it consumes the event. Mode 28 runs the node's own handling before the listener. Mode 4 still throws when the collector root is not an ancestor.